Tests that check the most recent log message for a tag each spell out the ShadowLog lookup themselves. AppActivityTest writes it inline, and AdManagerTest keeps its own private copy. The lookup should be defined once and shared by both test classes, so the logic cannot drift between them.

Right now AdManagerTest has a private static lastLog(tag). It fetches ShadowLog.getLogsForTag(tag) twice and returns the msg of the last entry. AppActivityTest's onDestroy test repeats the same expression inline for the "GAME" tag before checking the startsWith prefix. AdManagerTest already leans on AppActivityTest for launch(), so AppActivityTest is the natural home for a shared helper. I'll move lastLog there as a package-visible static method and call it from both classes. I considered a new utility class, but that is more than two call sites need.

In AdManagerTest, the private copy goes away and its three assertions switch to AppActivityTest.lastLog, one for "AD_DEMO" on the banner path, one for "AD_DEMO" on the interstitial path, and one for AdManager.TAG on splash. Behaviour stays identical, including failing if a tag has no logs, since get(-1) throws. The existing assertions already pin down the result, so they need no new tests. They just need to keep passing.